The sleep and sport fragments misspell names in their public API. The factory method is written "newInatance", the deep-sleep state constant is "NEGATIVE_SELEEP_TIME", and a helper is "initPorgressbar". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used.

In SleepCountChildFragment, the static factory is named newInatance(int index, Bundle data). It copies the bundle into the fragment's arguments. The class also declares NEGATIVE_SELEEP_TIME = 3 next to correctly spelled POSITIVE_SLEEP_TIME and IDLE_SLEEP_TIME. The same two typos repeat across the sleep day, week and month fragments, and the factory typo across the sport day, week and month fragments. SleepFragment also has initPorgressbar. Because these are public statics, I fix each declaration and every caller in the same change: SleepCountFragment builds three child pages, and the Sport and Sleep container getPage methods call the factories.

I rename rather than add correctly spelled aliases, because deprecated duplicates would only keep the noise around. Only names change; values, bodies and the state comparisons stay as they are. I still need to grep the remaining sources for leftover references, since a missed one stops the build. No new behaviour needs a test; a successful compile is the real check.